The demo activity that shows how to integrate the SDK uses meaningless callback parameter names throughout: `o`, `i`, `s`. These appear in the success and failure handlers for account, real-name, device-id, pay, init and VIP callbacks, and in the HTTP verification callback. Integrators copy this code as a reference, and names like `i` and `s` hide the fact that they are an error code and a message. That leads to confusing copies. Rename them to descriptive names so the sample reads clearly. Runtime behaviour must stay exactly the same.

In MainActivity, every anonymous `LWCallBackListener` overrides `onSuccess` with a parameter named `o` (typed `Object`, except `Boolean` in `isVip`) and `onFailure(int i, String s)`. The `StringCallback` passed to the second-verification request overrides `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. These names carry no meaning. In the account callback's failure branch, `if (i == 104)` only makes sense once you know `i` is a result code. A later `Toast.makeText(context, s, ...)` only makes sense once you know `s` is a message. The `isVip` listener is typed as `LWCallBackListener<Boolean>` and still calls its argument `o`.

The cause is plain naming. This file is a sample that developers read and copy, so the cost is in clarity, not in correctness. Related code is being cleaned up the same way. AdShowTools renames its `fail(int i, String s)` parameters to `code` and `message`. TTSDKImpl renames event parameters so they describe what they hold. Keeping this activity consistent with those matters.

I'll use `result` for every success payload, and `code` and `msg` for every `LWCallBackListener.onFailure`. For the HTTP callback I'll use `response` and `id`, since the int there is a request id rather than a status. One option is to keep a single convention only inside this file. Another is to adopt `message` as AdShowTools does. I'll keep `msg` because the init log already prints "code = ... msg = ...", so the parameter names line up with the existing log text. I'm not adding any new helper or shared listener base class. That would change structure, and a sample should stay explicit per call site.

Edge cases are about shadowing and scope. The real-name listener is nested inside the outer account `onSuccess`, and both will now name their parameter `result`. Java allows this because the inner anonymous class method's parameter shadows the outer one. The inner body only refers to its own `result` when logging "实名信息", so that stays correct. I should also check that the inner listener body doesn't reach for the outer payload, because after the rename a reference to `result` would silently bind to the inner one. In `onResponse`, both the parsed `data` and the redacted `loggable` copy are built from the raw string. Both must switch to `response` so the access_token stripping still works on an independent object. The same applies to the account callback, where `loggable` is a copy made from `data.toString()` and `xx_game_secret` is removed from it before logging. That redaction must be left untouched.

Nothing outside this file has to change for it. Parameter names are not part of a Java override signature, so the `LWCallBackListener` and `StringCallback` interfaces need no edit. I should still look over the rest of MainActivity for any remaining `o`/`i`/`s` callbacks in parts I'm not touching, so the sample ends up uniform.

There's no behaviour to test beyond compilation. A reasonable check is that the project builds and the demo still works as before. Failure code 104 still re-invokes `fxsdkCore.login`, and other failure codes still show a toast with the message. The verification response still logs with the access token removed, and the oaid toast still appears. If there's any instrumented or unit coverage around the demo's callbacks, it should pass unchanged.